The dirty-mask checks in SwVIFRef test the inherited dn, rn, status and extra-properties bits with the bare numbers 1, 2, 4 and 8. Its own fields, such as childAction and id, use named masks. A reader has to know the bit layout to tell which property a check refers to, and any change to that layout would have to find every literal by hand. The same literals appear in several other managed-object classes. I want these checks to say by name which property they test, with no change at all to dirty tracking, XML output or validation.

Today SwVIFRef keeps dirty state in dirtyMask0. Its own properties are tested through named masks, for example FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four common properties are tested with literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals show up in four places. isPropertyDirty uses them to answer for "dn", "rn" and "status". The XML writer uses them to decide which attributes to emit under WriteXmlOption.DIRTY. validateProperties uses them to decide which metas to run. The setattr fallback for unknown property names also checks bit 8 to decide whether to replace the extra-properties map with a fresh HashMap before storing the value.

The literals are correct, but they carry no meaning on their own. The comment in setattr has to say "bit 8" in words to explain the check. The same four numbers are also spread across the other managed-object classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and more. So the layout of the shared low bits lives only in people's heads.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals stand. I'll follow the FLD_MASK0_ naming the class already uses for its own fields. Because many unrelated subclasses need the same four names, they probably belong on the common base or wherever the other shared masks are declared, not copied into each class. I need to confirm where they end up and that SwVIFRef sees them without a qualifier. I considered leaving the literals and adding comments instead, as VnicIScsiStaticTargetIf already does. That only moves the knowledge into prose that can drift, and it still leaves a layout change needing a search through every file.

The one thing that really matters is that the constants have the values 1, 2, 4 and 8. Any other value would quietly change which attributes a DIRTY write emits and which validations run. It would also break the map-replacement logic in setattr, which installs a new map while the bit is clear. The existing comment says that branch does not set bit 8 itself. That stays as it is, because the check only changes its spelling. The childAction, id, peerDn and sacl handling is untouched. peerDn and sacl still have no dirty bit and are written only for ALL.

Beyond this class, the same substitution goes into the other managed-object classes that use the literals. That covers setattr bodies that OR the bits in, isPropertyDirty branches, writers and validators, including hex spellings like 0x1 in EquipmentAutoconfigPolicy. I'll do a search for the literal patterns afterward. That catches stragglers and also occurrences where the literal is wrapped in extra parentheses and easy to miss. Comments that mention "bit 8" by number can stay, since the number is still accurate.

A test should pin down behavior that must not move. After setattr on "dn", "rn" or "status", isPropertyDirty should report exactly that property as dirty and not the others. A DIRTY XML write should emit only the set attributes, and extra-property keys should come out with a lowered first letter only once the extra bit is set. validateProperties should invoke dnMeta, rnMeta and statusMeta only for the dirty ones. A second setattr with an unknown name, while the extra bit is clear, should still start from a fresh map. A simple assertion that the four constants equal 1, 2, 4 and 8 guards against someone renumbering them later.